On the deposit scan-pay screen, stopping the payment status polling does not actually stop it after the first tick, so status queries keep firing in the background. I want stopRotate to reliably end the polling and the queries it has already started.

Right now the interval timer subscription is kept in timerDisposable, but each per-tick state query's observer overrides onSubscribe and writes its own Disposable into timerDisposable. It does this without calling super. After the first tick, the handle points at the most recent query rather than the interval. So stopRotate disposes one finished or in-flight query, and the interval keeps running. The existing comments even describe that behaviour.

The fix is to stop that override from touching timerDisposable and to register the query's Disposable in the shared disposables container instead. The timer handle then stays on the interval, and the queries still get cleaned up along with everything else. I'm keeping the override and not calling super, because a background poll shouldn't show loading. That is probably what the base onSubscribe does, though I should confirm it. I'll update the timerDisposable comment to match. A test should check that after several ticks, stopRotate disposes the interval and no further queries are issued.